Several classes have names that do not match what they do. The profile screen's row-tap listener is called CategoryCountHandler, the intro pager's page-change listener is called PictureGridAdapter, and the side menu's adapter is called OthersItemClickListener. Readers get misled. Each class should be named for its role, with no change in behaviour.

In ProfileActivity, onCreate sets the list's click listener to a CategoryCountHandler built with the activity. That class is an AdapterView.OnItemClickListener that hands a profile-row tap (0 picture, 1 name) back to the activity. Its name suggests counting categories, which it has nothing to do with. The class Javadoc in ProfileActivity repeats that misleading name. I am renaming the class to ProfileItemClickListener, updating the constructor call and the doc comment, and leaving the listener wiring and onItemClick untouched.

The other misnamed classes are fixed at the same time. PictureGridAdapter becomes IntroducePageChangeListener at its use in IntroduceActivity. OthersItemClickListener becomes MenuListAdapter in MenuListFragment, including the addMenuItems parameter type. These are pure renames, so there is no logic to test beyond compiling. I still need to search the project for any remaining references to the old names, for example in other callers, reflection, or manifest entries. I also want to confirm that row taps on the profile screen still reach the activity.